The insert plug-in's InsertService still builds its interstitial from the old AdsMogo classes (AdsMogoInterstitial, the adsmogo L utility, and the properties' AdsMogo listener). The rest of the SDK now uses the MMU interstitial and the MMUInterstitialListener that hosts set on InsertProperties. The provider needs to create that interstitial and pass it the host's listener, so the plug-in builds against the current SDK and the host's callbacks are delivered.

Right now InsertService, when the properties carry an Activity, constructs an AdsMogoInterstitial from the activity, the slot id and the properties. If getAdsMogoInterstitialListener() returns one, it attaches it, and then it hands the instance to the controller. With no Activity it only logs an error. The problem is that the interstitial type, its listener accessor and the L utility all sit in the adsmogo packages. The host side now sets its callbacks through setMMUInterstitialListener on InsertProperties, so this provider no longer lines up with that.

The fix is a direct substitution. I import MMUInterstitial and com.telnenor.util.L, call getMMUInterstitialListener() and setMMUInterstitialListener(), and update the class comment. I'm not introducing an adapter that wraps the old type, because nothing should depend on the adsmogo classes any more. I'll keep the local variable name as it is to keep the edit small, and the null checks on the activity and the listener stay unchanged. I still need to confirm that the MMUInterstitial constructor takes the same three arguments. I also need to check that InsertPluginService and the other callers were moved over too. The tests should assert that after insetView, and after initPlugin, the controller's getInstanceView() is an MMUInterstitial. They should also check that the host's listener receives "init", and that initPlugin returns false when the map has no "properties" entry.